The service manager's start and stop entry points carry an unclear "2" suffix (startService2, stopService2), so callers such as the boot receiver and the sync and audio managers use awkward names. There is also no public way to ask a manager to connect: createConnection is private and only builds a connection object without starting anything. Plain startService/stopService names are wanted, plus a public createConnection that brings the service up.

Today startService2 reads the start mode, calls the private createConnection, which only assigns a new ManagerConnection(this), then builds an Intent for serviceClass and starts or binds it. stopService2 mirrors this for stopping. The message-sending path calls startService2 with MyCo.getAppContext() when forceStart is set, both when there is no connection yet and after a dead-object failure. I want to rename both methods to startService and stopService and make createConnection public. A public createConnection that only builds the connection object would let callers hold a connection that was never started or bound, so it should start the service with the application context instead. That means startService can no longer call createConnection, or the two would recurse forever, so I assign the new ManagerConnection directly inside startService. Like before, every start replaces the existing connection, and createConnection always uses the app context whatever the caller has.

Callers must follow the rename: OnBootReceiver's boot start, SyncServiceManager's stop once the sync has ended, AudioServiceManager's stopMusic and the comment that describes it. Any other users of the old names probably still need a look. A test should check that startService sets a fresh connection and starts the service, that createConnection has the same effect without looping, that the forceStart paths still trigger a start, and that stopService behaves as stopService2 did.